On the home screen's banner pager, if a drag is taken away mid-gesture, for example when a parent view intercepts it, the pager is left stuck partway between two banners. It should settle on the nearest banner, with no fling and no tap, just as a finished drag would. A test in the home screen tests should pin this down.

In EvbevoScrollLayout's touch handling, ACTION_CANCEL only resets interceptState. The snap to a screen and the recycling of the velocity tracker probably happen only on ACTION_UP. So a cancelled drag leaves getScrollX wherever the last move put it, and the tracker is never released. My plan is to have cancel snap to the screen nearest the current scroll position, computed as (getScrollX() + getWidth() / 2) / getWidth(). I will not reuse the up path, because it probably looks at velocity for a fling and may treat a short gesture as a tap. A cancelled gesture should do neither. I also need to recycle the velocity tracker and set it to null, so it does not leak into the next gesture.

For the test, I need a touch helper that takes an x position, while the existing one keeps the default of 10. The test presses at x 100 and moves to 60, then checks that the scroll is 40. It then cancels at 60, idles, calls computeScroll, and expects the scroll to be back at 0, since 40 is less than half a screen.